FlyCardActivity no longer compiles against the reworked shared adapter and logging code. The banner adapter no longer offers the lambda-style click setter or a `setData` method, and the logging calls pass a `tag` that doesn't resolve the way the activity expects. The screen must build again with the same behaviour. Tapping a banner item still moves the card pager to that item. Loading banners still fills the banner list. Page-selection logging still works. The fly card feature is unusable until the activity matches the new adapter API that sibling screens are also moving to.

Today the activity builds its `FlyCardBannerAdapter` and wires clicks with `setOnItemClickListener { _, position -> ... }`. That lambda sets `binding.viewPager2.currentItem = position` and returns false. When banners arrive it calls `bannerAdapter.setData(list!!)`. Both page listeners log through `LogUtils.logInfoTagged(tag, ...)`.

The base adapter API has been reworked, and other screens are migrating in step. Some now call `replaceItems`/`appendItems`, others `setItems`/`addItems`. So the old calls here are probably what breaks the build. The click hook is now an assignable `onItemClickListener` property typed by the `OnItemClickListener` callback interface. I'm assigning an anonymous object whose `onItemClick(t: FlyCardBannerItem?, position: Int): Boolean` does exactly what the lambda did. I could wrap it in a SAM-style lambda, but that depends on how the interface is declared, and I'd rather not assume. The explicit object is unambiguous. For loading data I'll use `replaceItems`, which matches the "replace everything" meaning of the old `setData` here. The banner list is loaded in one go, not paged.

The lowercase `tag` in both `onPageSelected` overrides becomes `TAG`. I still need to confirm that a `TAG` constant is reachable from both listeners, especially the inner `BannerPageChangeListener`. The `list!!` stays as it is, and the comment about a null emission throwing still holds. I also need the new import for the callback interface.

Nothing about pager syncing should move. Tapping a banner still returns false from the handler. `BannerPageChangeListener` still drives `binding.viewPager`. The setup order, registering the callback before setting the adapter, is unchanged. A test should check that tapping banner position N sets `viewPager2.currentItem` to N and, through the listener, the card pager to N. It should also check that a loaded list fully replaces the banner items rather than adding to them.